On the attention-teacher screen, two problems show up. When a refresh runs, the old course list is emptied, but the list view is not told about it and can briefly show stale rows or crash. Also, a follow/unfollow response with no data can crash the app instead of being treated as a failure.

The refresh branch sets mCurrentPage back to 1 and clears mCourseItems before calling LgyDaoV5.getTeacherInfo. Nothing tells mCourseAdapter that its backing list is now empty. Until the response arrives, the adapter still reports the old item count. That probably leads to stale rows, or to an index error if the list scrolls or rebinds in that window. I'll call notifyDataSetChanged right after the clear so the view matches the data at once. I don't want to wait for the success callback, because the request might fail or be slow.

In the follow callback, the check `result != null && result.getData()` auto-unboxes a Boolean. If getData() returns null, this throws a NullPointerException. Comparing with Boolean.TRUE.equals treats null as "not successful", so the follow status is left unchanged. A test should check that a null data payload causes no crash and leaves the follow status as it was. It should also check that a refresh shows an empty list before new data arrives.